The web screen is still tied to old utility locations that the rest of the app is moving away from. It uses opaque fragment-transaction calls, a device helper to decide whether to show the plain content picker, and a title helper to show toasts. Other screens now use the shared `app.util` toast helper and a common Android-version check. The web screen should match them, with the same behaviour: the web fragment fills the content area, Android 10 and later get the plain image picker, and a denied permission still shows the toast.

Today onCreate builds a WebFragment from the activity's intent and places it into R.id.web_content. It does this through a transaction type named `q`, obtained from `T().i()` and then `o(...)` and `g()`. The names are unclear, and they only read as a replace-and-commit because of what follows. The file chooser uses `DeviceUtils.useContentPicker()` to choose between the bare ACTION_GET_CONTENT image picker and the camera path. The permission result handler calls `TitleUtils.showToast` when a camera or storage permission is still denied, then hands null to fileCallback.

I'm writing the transaction plainly with getSupportFragmentManager().beginTransaction(), replace into R.id.web_content, and commit. The activity then reads like any AndroidX screen, and the `d.l.b.q` import goes away. For the picker branch I'm switching to the shared version check `VersionUtils.isAboveQ()`, which returns true for SDK_INT >= Q. The comment there says that on Q and up the app can't write a camera photo to the storage root, and that matches this branch. I still need to confirm that `DeviceUtils.useContentPicker()` meant the same Q threshold, otherwise devices just below or above Q would change behaviour. The toast moves to `app.util.ToastUtils.showToast`, the same helper TokenTestActivity, WeChatShare and HomeActivity now use.

The call to initPermissionList stays where it is and runs once, so the permission list gets no duplicates. Any other callers of DeviceUtils or the old TitleUtils toast need a look. A check should cover three things: the fragment ends up in web_content, API 29+ opens the content picker with no cameraUri, and a denied permission shows the toast and clears fileCallback.